The trap trigger code, like much of the scene-graph code around it, calls the engine through one- and two-letter method names such as f_5(), t(), a(), b(), c_() and p(), and constants such as ColorRGBA.f or Vector3f.a_4. Nobody can tell what TrapNode does to its floor, squeezer walls or bounds without chasing each call into the engine. I want these calls to use the engine's readable method and constant names, so the trap can be read and changed safely. Gameplay, colours, sizes and positions must not change in any way.

TrapNode builds a floor Box plus two squeezer walls, each a Box attached to an OctreeNode2 with its own collision body. It moves the walls in updatePositions as progress changes, turns the floor red when the first occupant enters and back to yellow when the last one leaves, and tears everything down in finalize. All of this already works. The trouble is that every engine call uses an opaque name. The same name a() stands for attachChild, setLocalTranslation, setModelBound, setSolidColor and setRenderState, told apart only by argument type. Reading the code means guessing each overload.

The sibling classes show the mapping I have to apply. In AnimationTrigger, ElectricTrap and Octree, f_5() becomes removeFromParent(), t() becomes detachAllChildren(), c_() becomes updateModelBound(), p() becomes updateRenderState(), a(float, boolean) becomes updateGeometricState, and Vector3f.b(x, y, z) becomes add. Vector3f.a_4 becomes ZERO and ColorRGBA.f becomes red. For the single-argument a() I resolve each call by what is passed. A BoundingBox means setModelBound. A ColorRGBA means setSolidColor. A Vector3f means setLocalTranslation. A texture state means setRenderState. A Spatial means attachChild. The remaining colour constants do not follow from the comments in this file, which name no colour: the first occupant makes the floor ColorRGBA.f, which is red, and I am taking ColorRGBA.h to be yellow. The squeezers use ColorRGBA.c, which I am taking to be darkGray. I want that confirmed against the colour constant table before I rely on it.

I am deliberately doing a pure rename rather than tidying anything as I go. The offset expression in updatePositions is repeated for each body and its wall node, and it is tempting to compute it once. But the comment says body and wall node must get the same position, and a rename is easiest to verify when the structure stays identical. Refactoring can come later. I am also keeping the order of calls exactly as it is, including setSolidColor before or after setOwner, which differs between the two walls today. Call order can matter for render-state updates, and I don't want to disturb it.

There are a few edge cases to watch. add on Vector3f has to return a new vector rather than change the receiver. Today pos1, pos2 and position are reused many times, so an in-place add would drift positions every frame. I believe the b() being replaced is the allocating variant, but I should confirm that add means the same thing. The same applies to setLocalTranslation: does it copy the vector or keep the reference? That is not new risk, since it is the same method under a different name. In finalize, removeFromParent followed by detachAllChildren has to keep that order on the wall nodes.

Other files need the same treatment, and the engine classes themselves must expose these names for any of this to compile. Box, Node, Spatial, Vector3f and ColorRGBA presumably get the readable names elsewhere in the same change. The GameState.currentLevel.attachChild call relies on Octree extending Node, which it does. I still need to check TextureSet.apply and the Textures fields, which I am leaving as they are.

For testing, a compile pass catches most mistakes, because a wrongly chosen overload will usually fail to type-check. Behaviour worth pinning down is the floor colour: yellow at creation, red once occupied, yellow again only after the last occupant leaves. I also want to check that the squeezer world positions at progress 0 and 1 are the same as before, for both the left/right and the forward/back orientations. Finally, after finalize, the level should hold no floor or wall nodes.